The user and token response models in the org package still map their JSON keys with the `json.JsonFieldName` annotation. The rest of the codebase is moving to Gson: the shared user bean and `UserCache` are being reworked around it. These responses need to deserialize through Gson with the same field mapping as before. In particular, "id" must land in `userid`, "domain" in `domainCode`, and "office_hours"/"close_hours" in the work-time fields. If they don't, the login and user data read by `UserCache` come back empty or at their defaults.

Today `UserResp` annotates each constructor property with `json.JsonFieldName`, giving the JSON key for it. Several keys differ from the Kotlin names: "id" maps to `userid`, "office_hours" to `workTimeStart`, "close_hours" to `workTimeEnd`, "role_name" to `roleNames`, "role_alias" to `roleAlias`, and "domain" to `domainCode`. The parsing is moving to Gson, and Gson ignores that annotation. Without a Gson-recognized annotation it would fall back to the property names, and those renamed fields would silently stay at their defaults.

The narrowest fix is to swap the import and the annotation name, keeping every key string exactly as it is. That is the same treatment `TokenResp` gets and matches the new `UserBean`, which already uses `SerializedName` with identical keys. I keep the class otherwise untouched: `@Keep`, `Serializable`, the defaults and nullability, and the body properties that sit outside equals/hashCode. `@Keep` matters here because reflection-based Gson needs the fields kept in release builds. I could configure a custom naming strategy instead of annotating, but the keys don't follow a single rule ("realName" is camelCase while "office_hours" is snake_case), so explicit per-field names are the reliable choice.

Any remaining uses of `JsonFieldName` elsewhere probably need the same treatment, and whether the old json module can be dropped still needs a look. A test should parse a sample user JSON with Gson and assert that `userid`, `domainCode`, `workTimeStart`, `workTimeEnd`, `roleNames` and `roleAlias` are populated. It should also check that missing keys keep their defaults, such as `rank` staying 0.